Several Dagger module classes carry presenter-style names, such as PlayAndSingPreviewPresenter2, PublishPresenter, VoiceMusicListPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2 and CompletionPresenter, even though they are @Module classes that only provide bindings. This is misleading for anyone reading the dependency graph and is easy to confuse with the real presenters. The module classes should be named as modules, consistently, and everything that refers to them should keep compiling.

PlayAndSingPreviewPresenter2 is a Kotlin @Module. Its constructor takes a CreationStatusView and exposes it as an @ActivityScope @Provides getter. It also has an asPlayAndSingPreviewModel method that binds PlayAndSingPreviewModel to CreationStatusContract.CreationStatusModel. The "Presenter2" suffix is unclear and does not say what the class is. I am renaming it PlayAndSingPreviewModule, and the other presenter-named modules get the matching Module suffix. Only the names change; the providers, the ActivityScope annotation and the binding logic stay as they are.

This factory is generated code, so it has to follow the new name. The module field, the constructor, create and the static provideModel all take the module type, and each of these switches to PlayAndSingPreviewModule. provideModel still delegates to asPlayAndSingPreviewModel with the same null-check message. PlayAndSingPreviewViewFactory needs the same change, and so do the factories for the other renamed modules. The components that list these modules and the activities that construct them probably reference the old names too, and they still need checking. There is no behaviour to test here. A clean build, plus a check that the injected view and model still resolve, covers it.